The cache hit deltas in the namespace cache test come out wrong when the current hit count for bind or property lookups is the -5 "unavailable" sentinel. The subtraction then produces a meaningless value. When either side of a delta is unavailable, the delta should report -5 so that readers can tell it has no valid data.

In CtxNsCachePTest, deltaBiHits and deltaProHits start at -5. Each is then set to -5 again when timeSinceLastTest is negative or when its own previous baseline (prevBiHits or prevProHits) is negative. Otherwise the code subtracts: currbiHits-prevBiHits and currproHits-prevProHits. The current values are never checked. If currbiHits or currproHits is -5 while the baseline is valid, a baseline of 40 yields -45. That looks like a real negative delta, not the sentinel.

The fix is to add the current value as a third condition in each guard. Each delta still depends only on its own baseline and current value, so a missing bind count does not cancel the property delta. The comment should be reworded to say a prev or current value of -5 gives -5. A test should pin down three cases: prev 40 with current 55 gives 15, prev 40 with current -5 gives -5, and prev -5 with current 55 gives -5. Each case should be checked for both counters independently.